Error messages from the iAsia trading service sometimes come back in the wrong language. A user who asks for Traditional Chinese can get English or Simplified Chinese text when other users send requests in other languages at about the same time. Each error response should always be in the language its own request asked for. Separately, any request field whose value is "B" is sent as "Buy", even when the field is not the buy/sell side. Only the side field should be mapped this way, as "S" to "Sell" already is.

Right now the handler keeps the language bundle in an instance field, mResBundle. It is set in the processDataRequest override from request property 2: "TC" picks Locale.TAIWAN, "SC" picks Locale.CHINESE, and anything else picks English. It is then read later, in the response method, when request.getResult().isError() is true and the code switches on bTradeMSGID to build the message. The handler instance is probably shared across requests. If so, a second request can overwrite the field between the moment the first request sets it and the moment its error text is built. That would explain the mixed languages.

The fix I want is to stop storing per-request state on the handler at all. I'll move the locale choice into a private static helper that takes the request, and resolve the bundle as a local variable inside the error branch. The request is already in scope there, and each call then depends only on its own request. I considered a ThreadLocal or synchronizing the two methods. Both keep mutable shared state around, and a ThreadLocal goes wrong if the request and response phases run on different threads. Once the bundle is resolved locally, the processDataRequest override is no longer needed, so I'll drop it and let the base implementation run. ResourceBundle.getBundle probably caches its bundles, so looking one up on each error should be cheap. The locale rules stay the same. A missing property 2 still falls through to English, because the literal-first equals is safe with null.

In getParameterValue's default branch, "S" becomes "Sell" only when iRequestKey is 150, but "B" becomes "Buy" for any key. I'll apply the same iRequestKey == 150 condition to "B", so a "B" in any other field passes through unchanged.

Tests should pin down a few things. Two interleaved error requests, one "TC" and one English, should each get text from their own bundle. A missing or unknown language should give English. Key 150 should map "B" to "Buy" and "S" to "Sell". A "B" under any other key should not be rewritten.